The send channel code still relies on the old bus channel type and the old location of RoutingSpec. The rest of the codebase is moving to a single channel strip model and a single routing package. SendChannel needs to follow, so that it compiles and reads link state the same way every other caller does.

Today SendChannel imports BusChannel and takes RoutingSpec from the convert package. For an even bus index it looks up mixer.channels[busIndex] as a BusChannel and returns null when that channel has no link. Otherwise it returns the link's on observable. Odd indices get a constant false. Other files are switching to lorviDex.strips.ChannelStrip and lorviDex.routing.RoutingSpec. The mixer's channels array is probably now typed as the strips ChannelStrip, and its link exposes active instead of on. This class has to match or it will not build.

I will refer to the strips ChannelStrip by its fully qualified name rather than importing it. This file already imports send2.ChannelStrip elsewhere in the package, and the short name could be ambiguous. I need to keep the even/odd branching and the null return for a missing link as they are. A test should check three cases: an even index with a link returns that link's active observable, an even index without a link returns null, and an odd index yields constant false.